The public static flag on the add-camera-by-serial-number screen that controls back and up handling is named so that it reads as the opposite of what it means. Its name should match its meaning, so readers and callers stop misjudging when back leaves the screen.

Today `resetPending` is true when the input is already in its reset state. In that case `onBackPressed` and `onSupportNavigateUp` defer to the superclass and leave the screen. When it is false, they set it back to true, call `fragment.resetInput()`, and `onSupportNavigateUp` returns true to consume the press. The click handler elsewhere sets it to false on every click with network available, before the serial number is read or checked for being empty. So true really means "input has been reset," and the Chinese comments already say "currently in reset state." The word "pending" suggests a reset is still owed, which invites inverted checks. I rename the field to describe the state it holds rather than flip its value, because flipping would touch every branch and every writer.

The behaviour must stay identical. That means every reference across the project needs the rename, including the click handler and probably others. The nearby English comment "while not pending" probably also needs rewording. A test should pin down three things. First, with the flag true, back and up both leave. Second, with it false, the first press resets the input and sets the flag true, and up returns true. Third, a second press then leaves.